The image-compression calls in the supply form (and in several other image-upload screens) go through an unclear class, k_2, from the o.a.a package. Some call sites use single-letter methods and others use descriptive ones. Every upload screen should use the Luban compression library's API under its real name. That makes the code readable and keeps it building against the library consistently.

In this activity, compressImages calls k_2.with(this).load(list).ignoreBy(100).setTargetDir(getCompressDir()), then a filter that skips empty paths and GIFs, then setCompressListener with NewAddSupplyUploadCallback, then launch(). The chain already uses Luban-style names, so here only the class and its import need changing. Other screens are messier. Some call k_2.a(...).a(...).a(100).c(...).b() with a c_2 cast on the filter lambda. ReleaseDynamicsActivity uses setMinSize(100) where this activity uses ignoreBy(100). The o.a.a import is opaque, and the call sites don't agree with each other.

I'll import top.zibin.luban.Luban and call Luban.with directly. The arguments, the 100 threshold, the target directory, the GIF/empty-path filter and the callback all stay the same, so behavior should not change. The other upload screens and both PhotoPicker classes need the same edit, including dropping the c_2 casts. The remaining uses of o.a.a still need checking after that. The callback classes probably need to implement Luban's listener interface, and that needs confirming. A test should check that GIF and empty paths are skipped and that compressed files land in the target directory.